In chat search results, only some matches of the keyword are highlighted. The first match is found regardless of case, but later ones only if their case matches the typed keyword exactly. If the sender name starts with the keyword, nothing in the message is highlighted at all. Every case-insensitive match in the message text should be highlighted.

Right now the adapter builds msg as the sender name, a space, then the content. It looks for the first match with both sides lowercased. The while loop only runs while keyIndex > 0. Inside it, the next match comes from msg.indexOf(mKeyWord, end) with no lowercasing, so later matches are case-sensitive. That mismatch is one bug. The other is a match at index 0, meaning the sender name starts with the keyword. That ends the loop before it starts, so matches further into the message are never looked for.

I keep the existing loop and its > 0 guard, which also keeps an empty keyword unhighlighted, since indexOf then returns 0. When the first hit is at 0 and the keyword is non-empty, I search again starting at mKeyWord.length(). Inside the loop I use the same lowercased comparison as the first search, so every lookup treats case the same way.

A test should cover a keyword that appears several times in different cases, and a sender name that begins with the keyword while the content also contains it. It should also check that an empty keyword still highlights nothing.